The media downloader object fails to build and is awkward to use from Java. Its two bitmap decode paths go through Glide entry points with unclear names instead of Glide's normal public request API. The call that builds a saved file name, and the one that builds a JPEG segment, use named arguments that the current targets no longer accept. Java callers also cannot start a download or update a task's progress without a non-null Activity or without repeating every Kotlin default. I want the file to compile again, decode the same way as before, and be callable from Java.

Right now `decodeBitmap` and the thumbnail path in the save routine build a Glide request through calls like `com.bumptech.glide.b_2.c(context).m().L(data)`, wrap options from `E1.f_2()`, and create a future target from `E1.e_2()`, which is then driven by `builder.G(target, target, builder, I1.h.b)`. What those names mean is unclear. The intent is readable, though: load a byte array as a bitmap, ask for the original size (`Int.MIN_VALUE` on both sides) with `DownsampleStrategy.NONE`, and block on the future's `get()`. I'll write that with Glide's public API: `Glide.with(context).asBitmap().load(data)`, then apply a `RequestOptions` with `override(Int.MIN_VALUE, Int.MIN_VALUE)` and `downsample(NONE)`, then `submit()`. The second site never set options, so it gets the same chain without `apply`. Both sites keep the same `target.get() as Bitmap` and the same catch-and-log. Since `get()` blocks, callers still have to stay off the main thread, just as they do now.

The file name call is the next break. `FileNameBuilder.buildFileNameDefault` is a Java static method. It now takes the builder instance first, then the format, the media context and the prefix, and hands them to `buildDefaultFileName`. Kotlin does not allow named arguments when calling a Java method. So I pass `FileNameBuilder.INSTANCE`, `format`, `context`, and the nickname-or-fallback expression by position. The fallback for a blank nickname stays the same. `JpegSegment` hits the same problem: its `kind`/`data`/`markerCode`/`sizeOff` names probably no longer match its constructor, so I pass the `when` result, `raw`, `marker` and `end` by position, in the order the named form already used. The `when` branches that sort APP0, APP1 and other markers stay exactly as they are.

For Java interop, `startTask` now takes a nullable `Activity`. The parameter names change to `appContext`, `callback` and `mediaContext`, and the values still go to `OpenMediaTask` in the same positions. `submitBatch` gets the same nullable context and still returns early when the list is empty, with the batch size still at 20. I also add `@JvmStatic` overloads of `startTask` and `updateTask`. These take the downloader instance first and an int `mask` at the end, the shape Java call sites expect. They just forward to the instance method and ignore `mask`.

I could add `@JvmOverloads` to the Kotlin functions instead. But the Java side probably already calls these exact receiver-plus-mask signatures, so explicit forwarders are the lowest-risk match. I'd rather not touch every caller.

Making the Activity nullable means `OpenMediaTask` and `TaskRunnable` can now get a null context. I still need to check that both of them handle null before anything dereferences it. The Glide code also needs `RequestOptions` imported. I should confirm that the project's Glide version exposes `asBitmap`, `submit`, `override` and `downsample` the way I expect.

A test should decode a small JPEG byte array through `decodeBitmap` and check that the bitmap keeps the source dimensions, which shows the `NONE` strategy still applies. It should also check that a corrupt array logs and comes back null rather than throwing. For the segment parser, a crafted buffer should yield segments whose kind, raw bytes, marker and end offset match the old named mapping. A file name case with a blank nickname should confirm the fallback prefix is still used. Finally, calling the static `startTask` forwarder from Java with a null activity should queue a task without crashing.